The debug pay plug-in needs Robolectric tests of its own, alongside the ones for the debug user plug-in. They should check the pay callbacks that reach NativeInvoker: init success, unpaid, canceled and paid. The user plug-in tests already have a helper that collects NativeInvoker log lines, but it only understands the user-result prefix. The pay tests should be able to use that same collection logic with the pay-result prefix, so the two suites read their callbacks the same way and the filtering code exists only once.

Today `results()` in UserDebugTest walks `ShadowLog.getLogsForTag(NativeInvoker.TAG)`. It keeps the messages that start with the class constant `RESULT`, which is the `nativeOnUserResult com/elravik/framework/UserDebug32 ` prefix, and removes that prefix from each one. The helper is static and package-visible, so another test class can already reach it. The prefix, though, is fixed inside it. The new IAPDebugTest needs exactly this behaviour for its own `nativeOnPayResult com/elravik/framework/IAPDebug8 ` prefix. It already imports `settle` and `fillAndPress` statically from UserDebugTest, so sharing `results` the same way fits.

I'll make the prefix a parameter: `results(String prefix)`. Each user test then passes `RESULT` explicitly, and the pay test passes its own `RESULT`. I could copy the loop into IAPDebugTest, or pull it out into PluginTestBase, but that class needs a look before I move things into it. The smallest step is to generalise the helper in place, next to `settle`, which the pay test already borrows. I won't keep a no-argument overload. With one alongside, the call `results()` in IAPDebugTest would look the same but mean something different depending on which constant is in scope, and an explicit argument removes that doubt.

The helper's output doesn't change. It still returns the matching lines in log order, with the prefix removed. So `initReportsOnceOneSecondAfterCreation` still expects exactly `"0 init success"`, and the count checks for the "5 ", "8 " and "12 " results still expect two, one and one. The edge case to keep in mind is that both plug-ins log under the same NativeInvoker tag. Filtering by the full prefix, including the class name, is what stops pay results from showing up in user assertions and the reverse. The pay tests should pin this down: their ordered list should be init, unpaid, canceled, then paid.